When a media file contains more than one track that matches, the extractor creates a new muxer for every match. Each earlier muxer is started and then abandoned without being stopped or released. When no track matches, the extractor is never released. When an exception is thrown while copying samples, both the extractor and the muxer leak. The method should pick one matching track, copy it into one properly finished output, and always free its native resources, whether it succeeds, finds nothing, or fails.

Right now the loop over extractor.getTrackCount() never stops at a match. Every time a format passes the check, the method sets up a muxer, adds the track and calls muxer.start(). A later match overwrites muxer and trackIndex, so the earlier muxers stay started and are never stopped or released. Samples are written only to the last one. The early return when muxer is null skips extractor.release(). In the copy loop, if readSampleData or writeSampleData throws, the cleanup at the end never runs.

I'll break out of the loop on the first match, since the method only writes one track anyway. I considered keeping the last match to match today's output, but then the other muxers still leak, and "first match" is the simpler contract. The null-muxer path needs an explicit extractor.release() before returning false. For the copy, I'll wrap the loop and muxer.stop() in a try, and release both the extractor and the muxer in a finally. stop() stays inside the try and before release, as the existing comment requires. If stop() throws, the resources still get released and the exception still propagates.

Tests should cover a source with two matching tracks: exactly one output is produced, holding the first track's samples. A source with no match should return false and release the extractor. A failure partway through writing should still release both objects.